In BaseActivity, the dialog click handlers name their parameters with single letters: "d" for the dialog and "w" for the clicked button. This is hard to read and does not match the rest of the code. The parameters should have descriptive names. Behaviour must not change.

Two dialog callbacks in BaseActivity use terse parameter names. The openSystemSettings method takes "d" for the DialogInterface and "which" for the button index, so its names are not even consistent with each other. The positiveListener lambda in the location-permission alert takes "d" and "w". Neither callback reads these parameters. openSystemSettings starts an Intent for Settings.ACTION_SETTINGS, and the lambda calls openAppSettings().

I'll rename the parameters to "dialog" and "which" in both places, which are the names the DialogInterface.OnClickListener contract uses. Because the parameters are unused, nothing else in either body needs to change. One thing to check is that the lambda's new "dialog" name does not clash with a local variable named "dialog" in the enclosing method, since a lambda parameter can't shadow a local. The code near the lambda doesn't show one, but I should confirm. This is a rename only, so no new test is needed. The build compiling is the real check, plus a quick run through both dialogs.